The device picker now has both a mirror panel and a video panel, and the activity should drive them the same way. The mirror fragment names its state and list updates differently from the video panel, so the activity has to treat the two panels differently.

HpplayMirrorFragment exposes notifyConnectState(int), which forwards the state to its adapter when the adapter exists. It also exposes refreshDeviceList(List, boolean), which replaces deviceList in place and only stores the list until onViewCreated builds the adapter. The new HpplayVideoFragment offers setStatus(int) and updateDevices(List, boolean) for the same two jobs. HpplayLinkActivity, now a FragmentActivity, holds a mirrorPanel and a videoPanel and pushes connect states and device lists into both. I rename the mirror methods to match so the activity calls one pair of names on either panel. I keep the bodies, the null-adapter guard and the rule that the list must not be null unchanged. A shared interface is another option, but the boolean means different things in the two panels (isMirror for one, keepSelection for the other), so matching names is enough for now.

Any remaining callers of the old names have to be updated. That probably means the activity and its listeners, so I will search the project. A test should check that a list passed to updateDevices before onViewCreated still shows once the view exists. It should also check that setStatus before the view exists does nothing.